AspectRatioImageView crashes during measurement when it is attached to a window and no ancestor has the configured reference id. The search for that ancestor should stop quietly at the top of the hierarchy and measure from the given specs, not throw.

In onMeasure, the view climbs from getParent() looking for an ancestor whose id matches referenceViewId. The loop casts each ViewParent to View and stops only when the cast result is null. That works for a detached view, where getParent eventually returns null. Once the view sits in a window, though, the top of the chain is the window's root, which is a ViewParent but not a View. If no ancestor matched before that point, the cast probably throws a ClassCastException. I could catch the exception or special-case the root, but the clearer fix is to make the loop condition `topParent instanceof View` and cast only inside the body. That covers both null and any non-View parent.

The matching branch and the behaviour after the loop stay the same, so only the ending condition changes. The loop comment should now name both ways it can end. The test sets an unmatched view as the activity's content with "width|height", ratio 0.5 and a reference id that nothing carries. It then measures with exact 400 by 400 specs and asserts a measured height of 200, which proves the walk ends without a crash and the ratio still applies.